The method in NewRecordBuildActivity that builds the patrol result for saving uses unclear local names. The list of per-measurement results is called `luist`, which looks like a typo, and each disease tab is a one-letter `f`. Anyone reviewing how measurements from each BuildDiseaseTabFragment are collected into the saved record has to stop and work out what these stand for. I'd like descriptive names here so the save logic reads plainly, with no change to what is collected or how the save behaves.

The save path creates an empty list named `luist` and loops over `fragments`. For each BuildDiseaseTabFragment it casts the fragment to `f` and reads its MtcMeasurement entries. Each entry becomes a ResultItemMtcMeasurement carrying the record id, the measurement id and the disease id, and is added to `luist`. The loop then reads `f.getQuantitiesValue()`. After the loop the list goes to `vo.setMtcMeasurementList`, and the `isShowLoss` flag decides whether the "当前工程计量有未填写数量" message is shown. The logic itself is not the problem. The names are: `luist` reads like a misspelling of "list", and `f` says nothing about what it holds.

I'll rename `luist` to `resultMeasurements`, since it holds result-side measurement rows. That separates it from the source `mtcMeasurements`. `f` becomes `tabFragment`, which keeps it distinct from the loop variable `fragment` it is cast from. I'm considering tidying the surrounding logic while I'm in here, but I'll leave it alone. Mixing behaviour changes into a rename makes both harder to review. This matches the same kind of naming cleanup in StructMapActivity and PlayerVideoActivity.

The risk is a missed reference. The list is used at its declaration, at the `add` inside the inner loop, and at the `setMtcMeasurementList` call. The cast variable is used for the two getter calls. All of these must change together, or the build fails. Both names are local, so nothing outside the method is affected. No new test is needed. Existing save-flow checks should still pass: the measurement list on `vo`, the empty-quantity warning, and the early return.